Ordering paths decide whether ordering is blocked through V_2.u(), an unclearly named check that lives outside our own configuration. The block should follow the application's menu-only setting, so ordering stops, with the translated notice, exactly when a venue is set to menu-only.

In OrderFragmentClickListener's else branch, the code calls V_2.u(), imported from androidx.datastore.preferences.protobuf. When that returns true, it only shows a notification with the "menu_only_message" translation on fragment.binding.mainLayout!!.context and skips the fetch. The name says nothing about what it checks. It is not tied to the session's application attributes, which is where the menu-only flag belongs, so the behaviour is hard to trust or reason about. I'll read SessionStore.getInstance().application.attributes.menuOnly directly. SessionStore is already used in this same block for the translation, so it needs no extra plumbing. A separate helper would only wrap a single property read. I still need to check that application and attributes cannot be null at click time, and mainLayout must stay non-null as the comment says.

The same swap has to happen at every other V_2.u() call site together: the menu item listeners, order history, home, the cart badge and reorder. Each file drops the V_2 import, and any file that lacks a SessionStore import gets one. After that I should confirm no V_2 usages remain. A test should pin down that with menuOnly true the click shows the notice and starts no fetch, and with it false the fetch proceeds.